MediaPickerDialog spells out the fully qualified class name com.syriza.chatr.listeners.MediaSelectListener on its listener field and its constructor. This is inconsistent with the rest of the codebase and makes the signatures harder to read. Refer to the type by its simple name instead, with no change in behavior.

MediaPickerDialog keeps a reference to the caller's listener and passes the user's choice to it as an action code. The listener's type, com.syriza.chatr.listeners.MediaSelectListener, is written out in full in two places: the private field and the constructor parameter. Nothing requires this, since no other type with that simple name is imported into the file. The result is just verbose code that differs from the style used elsewhere. The same cleanup is happening in other classes, such as the dialogs that use AppUtils, DrawableBuilder and ErrorReporter, so I'm doing this file in the same pass.

The fix is to add an import for MediaSelectListener and use the short name in both places. Adding the import is cleaner than leaving the qualified name at one site and shortening the other. This is purely a source-level change, and the compiled output should be the same. The constructor signature doesn't change, so callers need no updates. No new test is needed. A successful compile, plus the existing picker flow still delivering the photo or camera choice, confirms it.